The ad loader class is hard to follow because its parameters and locals carry meaningless names such as paramInt, paramBoolean, paramString1, str1, i and i1. Anyone reading the event reporting, batch validation or refresh scheduling has to reconstruct what each value means from how it is used. I want these values named for what they represent (event type, request code, valid count, ad group, seconds and so on) so the class reads clearly and can be maintained safely. Behaviour must stay exactly the same, and no public method may change its signature in a way that breaks callers.

The class works, but the names tell me nothing. The int that flows through reportAdEvent, reportAds, preloadImage, onAdEvent and uploadAdEvent is always an event type, yet everywhere it is paramInt. In adsReceived, str and i are really a kind label ("Intersti", "Appwall", "Splash") and a request code that is passed to AdInfo.load. In onItemLoaded, i1 counts valid ads and k is the per-ad validity flag. In reportAds, str1 is the current ad group. The comments already describe this meaning, so the code and the explanations have drifted apart only in naming.

onItemLoaded has one more oddity. It declares a local boolean i set to true and then delivers with i1 <= 0 ? false : i. That expression is just "valid count greater than zero", so I can drop the spare local and pass validCount > 0 directly. The result is the same for every count. Zero gives false, and any positive count gives true. The comment's examples (3 ads with 1 valid delivers 1 as success, 0 valid delivers all 3 as failure) still hold because the filtering condition, validCount > 0 and validCount < size, keeps its exact comparisons.

I choose to rename in place and not restructure. The code invites bigger cleanups, such as rewriting the switch in adsReceived or replacing the manual group tracking in reportAds with a map. A map would change the upload order, though, and it would merge non-adjacent groups. The documented behaviour says that A, A, B, A gives separate uploads, so that grouping must stay. A pure rename keeps every branch, loop and call order identical, which is what I want from a readability change. I leave paramAdInfo and paramAdItem alone. Their types already say what they are, and renaming them adds churn for little gain.

Renaming parameters does not change any method signature, so callers are unaffected. That includes the @Override methods multipleAdsLoaded, onAdEvent, onItemLoaded and adsReceived, because Java does not tie parameter names to the interface declaration. The edge cases I need to preserve are these. On failure, multipleAdsLoaded still leaves loadedAds untouched and hands the old list to the listener. onItemLoaded still returns early until the last item of a batch arrives, or when listener or scheduler is null after destroy. reportAds still uploads nothing for an empty list. scheduleRefresh still ignores zero or negative seconds and multiplies by 1000L. In copyJson, the keys still overwrite existing ones, and the swallowed exception still stops copying part way.

Nothing else in the project should need to change, since no names visible outside the class move. I will still search for any reflection or string-based lookup that might depend on parameter names, although that is unlikely for this kind of class.

For tests, I want to pin down the behaviour that a careless rename could break. First, onItemLoaded delivers true exactly when at least one ad is valid, and it filters to the valid ads only when some but not all are valid. Second, reportAds groups adjacent ads into one upload with comma-joined event ids and starts a new upload when the group changes. Third, scheduleRefresh converts seconds to milliseconds and skips non-positive input. Fourth, multipleAdsLoaded keeps the previous list on failure. Fifth, adsReceived passes the right kind and request code for types 3, 6 and 7 and delivers at once for other types.